The newsletter sync manager imports its coroutine scope, dispatchers, launch and withContext from an unclear in-house namespace rather than kotlinx.coroutines. Its class is also internal, so other modules can't construct it. It should use the standard coroutine library and be reachable from outside its module.

NewslettersSyncManagerImpl keeps subscriptions in sync while the app is in the foreground. Per its doc comment, that means after a user change, on resume when the last success is over an hour old, then every 6 hours, or 5 minutes after a failure. It takes CoroutineScope, Dispatchers, launch and withContext from the unnamed package. The sibling classes in this change are moving to kotlinx.coroutines, so I swap these four imports for the kotlinx.coroutines versions. I don't add wrappers or aliases. The call sites should compile unchanged if the old names matched the standard API, but I still need to check every dispatcher reference in the body. The other files used odd names like Dispatchers.a, and any such name here would have to become IO, Default or Main.

I also drop the internal modifier so the class is public. Whatever builds it outside this module, probably a DI graph or another module, can then reach it. Because the constructor becomes public too, its parameter types must be public. PrivacyConfiguration, NewslettersService and UserInfoService each need a look, or the build fails. A test should confirm that a failed sync reschedules after 5 minutes and a success after 6 hours, using a test dispatcher.